Modules read their configuration and the reference to the module that opened them under different field names: sometimes `properties`, `parameters` or `d`, and sometimes `caller` or `owner`. This makes module code inconsistent and easy to get wrong. The checkout start action should read both in the same uniform way as every other module.

Today `CheckoutStartAction` reads `AfterCheckoutModule` and `ReturnToModule` from `getModuleData().properties`. It takes its opener from `getModuleData().caller`, checking both the holder and `get()` for null, and then uses it to find the hosting activity module. Other modules use `parameters`, `d` or `owner` for the same two things. The module data is being unified into one config map, `conf`, and one opener reference, `parentRef`, so this file has to move to those names. Keeping old aliases alongside them would only preserve the split.

The logic itself does not change. `reset` is true only when neither id is set. `addToHistory` is true only when `ReturnToModule` is set and `AfterCheckoutModule` is not. Both the holder and target null-checks stay. `CheckoutAction`, `BasicLoginActivity`, `ItemBuySummaryView` and the module data class move to the same names, and the remaining readers probably still need a look. A test should cover:
- each key combination
- a missing opener
- an opener that has been cleared